The nested $serializer in MaschinenEinsatz is still typed against the project's own serializer interface and descriptor class, ModelSerializer and ModelDescriptor. It should implement the kotlinx.serialization generated-serializer contract and build its descriptor with the library's plugin-generated descriptor, as the other data classes are being moved to. The shared code that handles these serializers should not depend on a local wrapper. The wire format must stay exactly as it is.

MaschinenEinsatz.$serializer implements ModelSerializer. In its static initializer it builds a ModelDescriptor with the fully qualified class name, the instance and an element count of 4. It then registers the snake_case keys "maschine_id" and "usage_type" as required elements, and the remaining elements follow. The same pattern appears across the other models, such as Maschine and MaschineRequest. Some of those still use unclearly named types like gz0 and je2 with an l(...) method. They are all being switched to the kotlinx.serialization internals, so MaschinenEinsatz needs the same treatment to stay consistent.

The change is small. The class now implements GeneratedSerializer, and serialDesc becomes a PluginGeneratedSerialDescriptor built with the same three constructor arguments. I drop the two unnamed imports and add the two kotlinx.serialization.internal imports. The existing addElement calls probably keep working because the method name matches. I am only changing types, so the serial name, element count, key names and required flags stay exactly as they are. That is what keeps the JSON the same. The indices 0 to 3 used by childSerializers, deserialize and serialize are not touched, so they stay aligned.

I still need to check whether anything else refers to ModelSerializer or ModelDescriptor by type. If those wrapper classes end up unused, they may be removable. A round-trip test should pin this down: encode and decode a MaschinenEinsatz, and confirm that decoding fails when "maschine_id" or "usage_type" is missing.